Sending a text into a troop from the far end is written as a private helper inside RecentContactsTest. Other tests that need a peer to post to a troop cannot reuse it without copying the packet-building code. The other end should be able to send a troop text as easily as it already adds friends.

Today RecentContactsTest has a static sendToTroop that takes an ImSession.Peer and does the whole job. It builds a BrareRex.SvcRequestSendGroupMsg, wraps it in a UniPacket for MessageSvc/SendGroupMsg, and sends it through the peer's helper. Then it asserts a 1000 result code on the matching reply. To do this it reaches into from.uin, from.helper and from.replies. This is peer behaviour, and the Peer class already holds siblings such as addFriend that take the same approach. So I move it there as an instance method taking the troop code and the text. It then uses its own uin, helper and replies directly.

The body stays identical, including the reply assertion, so the behaviour of the troop test does not change. RecentContactsTest calls bob.sendTroopText("300001", "me") and drops its now-unused UniPacket and ToServiceMsg imports. ImSession probably already imports those, since addFriend builds similar packets, but I still need to check. The existing recent-contacts assertions keep covering this path, so no new test is needed.